The identity audit settings let an administrator set how many days a remediator may accept the risk on a violation cause, and they refuse a limit under a day. What is not checked today is whether that limit actually governs anything. When a remediator accepts risk on a cause with an expiration date past the configured limit, the platform should reject it. A date within the limit should be allowed through. Without that check, the saved limit could silently do nothing, so remediators could accept risk for as long as they pleased.

The settings test today refuses a risk-acceptance limit under a day, then saves a limit of 3 days and reads it back through IDAConfigurationManager. It stops there. Nothing exercises PolicyViolationCauseManager, which is where a remediator's ACCEPT_RISK action with an expiration date arrives. So the test proves the limit is stored, but not that submitRemediatorActions consults it. That second half is what matters to users.

I'll extend the same test rather than write a new one, because the limit has to be saved before the cause manager can apply it. Right after the 3-day limit is saved, I call submitRemediatorActions with cause "1", Action.ACCEPT_RISK, a comment, and a date 10 days out. That call has to throw InvalidRiskAcceptedExpirationDateException, otherwise the test fails. I'll rename the test to say it bounds the accepted risk on a cause, and widen the class comment the same way.

The harder case is the date inside the limit. The test data probably has no real cause "1" tied to a violation, so a 2-day date cannot be expected to succeed outright. Seeding a violation and cause would be heavier and would couple this test to the violation tables. Instead I let the call fail for the missing cause and catch IDAEngineException. One caveat needs checking: InvalidRiskAcceptedExpirationDateException may itself be a subclass of IDAEngineException. If it is, this catch cannot tell a date rejection from a missing-cause failure. The assertion then only holds if the manager checks the date before it looks up the cause. I should confirm that order in the implementation, and I'll leave a comment explaining what the catch stands for.

Edge cases: I measure dates from System.currentTimeMillis() plus whole days in milliseconds. Ten days and two days both sit well clear of a 3-day boundary, so small clock drift or time-zone handling should not flip the outcome. The test needs imports for Date, PolicyViolationCauseManager, PolicyViolationCause, IDAEngineException and InvalidRiskAcceptedExpirationDateException. The cause manager also has to be served by Platform.getService in this test environment, which I should verify before relying on it.